The start tool can only save a picture and view dump of the top activity, always as target/start/screen.png and views.txt. When a dialog or another window is showing, there is no way to capture what the user actually sees of it. I want to be able to snapshot any window, such as a dialog, under a name of my choosing. The existing screen.png and views.txt output must stay as it is.

Right now `start()` launches the app, takes `top()`, and passes the Activity itself to `writeScreen`. `writeScreen` reaches into `activity.getWindow().getDecorView()` to draw a bitmap. The view dump also starts from that activity's decor view and prints the activity class name first. Everything is tied to an Activity, so a dialog's window, whose decor view belongs to a different window, can't be captured. I'll make `writeScreen` take a root View directly. I'll also pull the file-writing part into a public static method that takes a root view and a name. It writes NAME.png and NAME.txt under target/start.

To keep today's output stable, the name "screen" still maps its text file to views.txt rather than screen.txt. `start()` then just calls this with the top activity's decor view and "screen". For the header line I use `root.getContext().getClass().getName()` instead of the activity class. For an activity's decor view that context is probably the activity, but for a dialog it may be a wrapper context, so the header could change; that is worth checking. A test should confirm that start still produces screen.png and views.txt. It should also confirm that a dialog's decor view, captured under another name, yields a non-empty PNG and a text file listing its views. A view with zero size still gives a 1×1 bitmap through the existing `Math.max(1, ...)` guard.